The cart item callback in the order editing checkout refers to the Kotlin function and unit types, and to the AppCompat alert dialog builder, through short, unclear names such as o0.m, o0.r.b.l and y.b.c.i.a. This makes the code hard to read and to maintain. It should use the real library types, consistently with the other callback classes.

ItemActionHandler is one callback that handles two cart actions, chosen by kind. It imports o0.m, o0.r.b.l, o0.r.c.i and o0.r.c.j and overrides a method named d(Product). For the second kind it builds a prompt with y.b.c.i.a on OrderEditingCheckoutActivity, using R.style.AppCompatAlertDialogStyle. Nobody can tell from these names that they stand for Function1, Unit, Lambda, Intrinsics and AlertDialog.Builder. The other callbacks, such as PaymentTypeClickHandler, OptionalErrorCallbackInvoker and the API parsers, are moving to those real names now, so this file should follow the same pattern. I import kotlin.Unit, Function1, Intrinsics and Lambda and androidx.appcompat.app.AlertDialog. I rename the override to invoke, which is the method the Function1 contract calls, and I create the builder as AlertDialog.Builder. I keep the AppCompat builder and do not switch to the framework dialog, because the existing style resource and AlertController import expect it.

Other parts of this file still need the same treatment. The class header still extends j and implements l<Product, m>, and invoke still returns m. It must become Lambda, Function1<Product, Unit> and Unit, and any return of o0.m.a must become Unit.INSTANCE. Otherwise the removed imports break the build. The builder calls that use short names, such as g(R.string.alertTituloPreferencias), need a look against the real AlertDialog.Builder API. A test should confirm that kind 0 still removes one unit and refreshes, and that the other kind still shows the titled dialog with the multi-line EditText.